The contact form has two phone fields, but both are built on one shared mask formatter instance. Swing formatters are meant to serve a single text field, so sharing one between two fields risks entry or value handling in one phone field interfering with the other. Each phone field should behave independently while keeping the same phone mask and allowed characters.

Right now f_telefon is a MaskFormatter with the mask "+***(**)********", valid characters limited to space and digits, and a space placeholder. Both w_telefon1 and w_telefon2 are constructed with that same instance, and the comment even says so. A JFormattedTextField installs its formatter and the formatter keeps a reference to the field it is installed on, so one instance shared by two fields ends up tied to whichever field installed it last. Masked entry, caret handling and commits in the other field can then go wrong. Reconfiguring f_telefon later would also silently change both fields.

The fix is a second formatter, f_telefon2, with the same mask, valid characters and placeholder, used only for w_telefon2. I'm not adding a factory helper because every other formatter here is built inline the same way. The setup has to stay inside the existing try block, because the MaskFormatter constructor throws ParseException. Several sibling forms probably build their phone fields the same way, and some also call setValueContainsLiteralCharacters(false). Those need the same split, with the settings copied exactly for each form. A test should type different numbers into the two phone fields and check that each getText and getValue returns only its own input.